The controls class tracks whether its bars are visible in a public, read-only property named `isShown_`. The trailing underscore looks like a typo, reads badly next to the framework's own `isShown`, and makes the comments that mention it awkward. Give the flag a clear, descriptive name that says it is about the controls. Keep the same behaviour: it stays readable from outside, is set only inside the class, and `visibleNow` keeps reporting it. The aim is readability and less confusion with the view's built-in visibility state, with no change in behaviour.

The class keeps one boolean, `isShown_`, publicly readable with a private setter. It is the single source of truth for whether the top, center and bottom bars are visible. `applyVisibility` compares the requested state with it to compute `changed` and then stores the new value. `toggle` picks `hide` or `show` from it. `scheduleHide` only posts `hideRunnable` while playing and shown. The focus-change listener counts focus moves as interaction only when it is set. The seek bar's thumb highlight on TV also depends on it, and `visibleNow` simply returns it.

The odd name probably comes from the class being a view itself. It uses `context`, `GONE` and `handler` directly, so a plain `isShown` property would collide with the framework's `isShown()`, and the underscore works around that. The workaround hurts readability, though, and invites confusion with the inherited method, which means something different (the view and its ancestors being visible on screen). I'm choosing `controlsShown` because it avoids the clash without a suffix trick and says exactly what it tracks. I considered folding everything into `visibleNow`, but that would mean giving it a private backing field anyway and touching the public getter's meaning. A straight rename of the field keeps `visibleNow` as it is and keeps the change mechanical.

Every read and write moves to the new name: the init comment that explains why `changed` is false on the first `applyVisibility(false)`, the focus listener, the thumb highlight check alongside `zone()` and `hasStatusActions()`, `visibleNow`, the comparison and assignment in `applyVisibility`, `scheduleHide`, and `toggle`. The property stays `var` with `private set` and keeps its doc comment. Because it is public, I still need to check whether any other code reads `isShown_` directly. If it does, those call sites need the same rename, or they should switch to `visibleNow`.

Nothing about the logic changes, so the thing to pin down is that behaviour is identical. Right after construction the controls report not visible. `toggle` alternates the state. Repeated `show()` while visible does not count as a transition. The auto-hide is scheduled only while playing and shown. A compile of the whole project will confirm that no stale references remain.